The cart click listener builds its tracking area code from a class called `d_2`, imported from the `androidx.core.view` package. The name says nothing about its purpose, and a tracking value has no business in a view-support package. That makes the six click branches hard to read and hard to review.

The listener should build the area code from a plainly named type that describes a button area code. The cart button type and the value 13 must stay as they are. The events that are sent and the cart pages that are opened must not change.

In every branch of the `kind` switch, `CartNavClickListener` does the same three things before it navigates. It creates an `AreaBuilder` on the clicked view and sets `areaCode` to `new d_2(ButtonType.Cart, 13)`. It then sets `origin` to a `t_2` built from a tracking type, 23 and a tracking domain, and calls `send()`. Only the origin's tracking type and domain differ between the branches. The area code is identical in all six: cart, 13.

The trouble is the area code's type. `d_2` is an unclear name, and it comes in through an `androidx.core.view` import. A reader has to dig to learn that it is really a pairing of a button type and a number for analytics. The nearby cleanup in this project follows the same pattern. Unclear types there give way to meaningful ones, such as `RecyclerView.LayoutManager` and `CompletableFuture`, so this listener should read the same way.

My plan is to build the area code with `ButtonAreaCode`, passing the same `ButtonType.Cart` and 13 in each branch. Once nothing refers to `d_2`, I can drop its import. I am leaving `t_2` and its import alone. That type is also unclear, but it belongs to the origin, not the area code, and renaming it is a separate piece of work. Keeping this change to one type keeps every call site easy to check. I am also not folding the six identical area-code assignments into a shared helper. Each branch already stands alone with its own origin and navigation, and restructuring the switch would mix a behaviour-neutral rename with a refactor.

There are things I still need to look at. `AreaBuilder.areaCode` must accept a `ButtonAreaCode`, so I have to check the field's declared type. If that field is typed as `d_2`, it has to change too, or `ButtonAreaCode` has to fit whatever it is typed as. `ButtonAreaCode` must also resolve from this file without a new import, or I need to add one. I should search for other uses of `d_2` in the project, because other listeners probably build area codes the same way. The constructor's argument order and meaning need to match what `d_2` took: the button type first, then the int. Getting that wrong would quietly send wrong tracking data.

A test should drive each of the six `kind` values with a click. For each one it should check that the sent event's area code holds `ButtonType.Cart` and 13. It should also check that the origin still carries the expected tracking type, 23 and domain. Branches 0 and 2 should still use `WebView`, branches 1 and 5 `LP`, and branches 3 and 4 `CORNER`. The cart URL should still resolve and open with the image view's context. Branch 3 also reads from `PrefsStore`, so its path after sending deserves its own case to show it is unaffected.